When the server behind a Screen goes away while a command is running through RemoteCommand, the way the GUI runs commands, the command's output and error streams should both fail with an error. They should not read on quietly as if the output had ended normally. The GUI depends on this to notice a lost connection instead of showing a silently truncated result.

The GUI runs commands through RemoteCommand. It calls setup with a host and port, runs a login, stores the returned auth data with setAuthData, and then reads each command's output and error readers. If the server stops in the middle of a command, what should a reader see? A clean end-of-stream looks the same as a command that simply finished. I want both readers to raise an IOException once the connection ends. Which of them RemoteCommand surfaces today, and whether it can surface one on each stream, still needs a look in RemoteCommand's reading code.

The test I'm adding pins this down. It starts a ScreenServer, logs in as writer, and starts a "cat" that stays blocked on input. It then stops the server and expects readLine on output, and then on error, to each throw IOException. Any line returned, or a null for end-of-stream, fails the test. Checking both streams matters because fixing only one would still let the other end quietly. A finally block stops the server again in case an assertion fails early. The 30-second timeout keeps a reader that hangs from blocking the whole suite. The test needs the new imports for fail and IOException.